The fiche selector can say whether a fiche is selected, but it cannot say which filter to apply to that fiche. Callers that build extracts, such as the motcle indexation writer and the dynamic extraction of a corpus, need both answers at once. Today each of them creates a fresh selector for every extract definition and carries the filter separately. The selector should accept an extraction's select options together with their filter, including the case where no options are given. For any fiche it should report the filter of the first options that select it, so extracts carry the right filter per fiche.

Right now FicheSelector takes FicheSelectOptions through addFicheSelectOptions. That method builds an OptionsTest and registers it under each corpus that SelectionUtils.getCorpusList returns. isSelected looks up the tests for the fiche's corpus and checks ficheEligibility if one is set. It returns true as soon as one test accepts the fiche. So a fiche is either in or out, and nothing records which options let it in. Callers also hold a FicheFilter alongside the options. The motcle writer handles this by creating a new selector for every ExtraitCorpusDef, so the options never mix. That scheme stops working once the filter has to vary per fiche inside a single selector.

I'll give OptionsTest a final ficheFilter field. The work of isSelected moves into a private getOptionsTest that returns the first matching test, or null. isSelected then becomes a null check on that result, so its behaviour stays the same. A new getFicheFilter returns the matched test's filter. When the test was registered with no filter, it returns FicheFilter.newAbregeFicheInstance(), the abridged fiche filter. When nothing matches, it returns null. Keeping first-match order is deliberate: when options overlap, the filter registered earliest wins, which is predictable. I prefer this to a separate map from fiche to filter because the match already happens in one pass over testList.

For registration, addFicheFilterWrapper reads getFicheSelectOptionsCount from the wrapper and registers each set of options with the wrapper's filter. If the count is zero, I register a default new FicheSelectOptions() so the filter still applies. Otherwise a wrapper with no options would select nothing. That default is probably broad, but how broad depends on SelectionUtils.getCorpusList and on OptionsTest when given empty options. I still need to check that an empty set really covers all corpora. addFicheSelectOptions now passes a null filter through the shared private add, so existing callers behave as before.

Other places have to change too. MotcleXMLWriter drops the per-definition loop. It takes a ready selector from motcleFilter.getIndexationFicheSelector() and hands it to a single CorpusExtractor built from basedefiches and the thesaurus. The new ExtractionXMLWriter builds a selector from the dynamic FicheFilterWrapper when the source is a Corpus. ExtraitcorpusXMLWriter reads the filter from the first FicheExtractInfo of each corpus. That means fiches from one corpus that pick up different filters still need a look, because only the first filter controls the extraitcorpus tag and the intitulés. CorpusExtractor probably needs a path that asks the selector for each fiche's filter, and that is worth confirming.

Tests should cover several cases. A fiche outside every registered corpus gives null from getFicheFilter and false from isSelected. A fiche rejected by ficheEligibility gives null. Options added without a filter give the abridged fiche filter. A wrapper with zero options still selects and returns its filter. With two wrappers whose options overlap, the first registered filter is returned.